Several test base classes each carry their own copy of the same helpers: reading a reply from the sample server data, collecting the texts a view shows, and reading one TextView's text by id. The customer test base is one of them. The copies have drifted apart, so the same call can mean slightly different things in different test groups. I want the customer tests to rely on one shared set of these helpers from the common server test base, so every test group reads sample data and screen texts the same way.

Right now CustomerTestBase reads the first customer in listedCustomer() by loading stubs/server/sample/dianzhang-customer/index/index.json straight from disk with Files and File. It also defines its own static texts(View), which walks visible views and appends each TextView's text plus "|", plus two text(...) overloads that take a root view or an Activity and an id. ServerTest now gets a sample(path) helper that reads the sample data the same way. It also imports View, ViewGroup, TextView and Activity, so the view-text helpers probably move there as well. I'll build listedCustomer() on sample("dianzhang-customer/index/index.json"), then drop the local texts and text helpers along with the imports they leave unused: ViewGroup, TextView, File and Files.

The main thing to watch is that the copies differ. This texts() keeps a TextView even when its text is empty, so it emits a bare "|". StaffTestBase's version skips empty texts. Whatever the shared version does, customer assertions that compare a whole texts() string could change meaning. They still need a look, and may need adjusting if the shared helper skips empties. The text(View, int) overload looks identical to the private one MainActivityTest is giving up, so it should carry over without trouble.

I'm not adding a new test for this. The existing customer tests should compile against the inherited helpers and keep passing. listedCustomer() should still return the first entry of the sample list's data array. If any customer test fails only because of the empty-text "|" difference, that shows the shared texts() behaves differently, and I'll check which assertions depend on it.